Renumbering the queue sometimes gives wrong positions. The rewrite should map the existing item orders onto 1, 2, 3… while keeping their relative order, with equal orders sharing a number. Instead, the numbers it produces can depend on the sequence in which the database visits the rows. The queue order shown to users must stay correct after renumbering, and every other field of each queue item must be kept unchanged.

Today createQuery returns an UPDATE that sets each row's `item_order` to a correlated COUNT of rows whose `item_order` is at or below its own. SQLite updates rows one at a time, so later counts see orders that earlier rows already rewrote. If rows come in ascending order this happens to work. If the queue has orders 3, 7, 9 and the row with 9 is visited first, it becomes 3, and the row that was 3 then counts two rows at or below 3 and gets the wrong number. The fix is to compute every new order from a snapshot of the old ones. The cleanest options would be a window function or UPDATE … FROM, but those probably need newer SQLite than some Android devices ship. So I rewrite the rows with INSERT OR REPLACE … SELECT. When the target table is also the source, SQLite reads the SELECT in full before writing.

This depends on `queue_item_id` being the key, so REPLACE overwrites each row rather than adding new ones. That needs a check. The explicit column list must list every column of the table. If it misses one, that column is lost or set to its default, so it has to track the entity's columns from now on. REPLACE deletes and reinserts rows, so any delete triggers or cascading foreign keys on `queue-items` still need a look. A test should insert rows whose rowid order differs from their item order, for example orders 9, 7, 3. It should assert they become 3, 2, 1, that ties share a number, that the row count is unchanged, and that every other column survives.